The generated message classes, OptionalPairMessage among them, still extend the old base type. They also declare the old exception and call the old bit-level reader and writer methods. Everything else is moving to the new base class, exception and bit API, so these classes should use them too and stay consistent. The wire format must not change: presence bits keep the same order and meaning.

Today OptionalPairMessage extends Asn1Type, and its decode and encode declare DecodeException. encode writes two presence bits through writeBoolean, one for primary and one for secondary, each taken from a null check. decode reads both bits with readBoolean before either body, in the same order. The surrounding codebase is moving to Message2 as the base class, ParseException as the checked exception, and readBit/writeBit for single bits. Elsewhere writeLength becomes writeSmallNumber, and missing mandatory fields now throw MreqException. This file has no length fields or mandatory-field throws in the visible parts, so here it is only the base class, the throws clauses and the four bit calls.

I am changing call sites one for one instead of adding adapter methods on the old names. That keeps a single API in the tree. The ordering comments stay accurate, because both presence bits still precede the bodies. A test should round-trip all four combinations of null and non-null primary and secondary. It should check that the first two bits match presence and that decode rebuilds the same fields. Callers that catch DecodeException probably need a look too.